In the monster editor, clearing an optional field does nothing when the monster is saved. If I open an existing monster that has a descriptor, grapple, special attacks, special qualities, skills, feats, advancement or level adjustment, delete that text and save, the old value comes back. A field cannot be removed once it has been set. I want a blank optional field to mean "no value", so the cleared entry is dropped from the saved monster. New monsters should also leave blank fields out. The spell editor has the same problem and should behave the same way.

Right now the method in MonsterDialog that copies the form into the monster only calls a setter for an optional field when the trimmed text is non-empty. For descriptor, grapple, special attacks, special qualities, skills, feats, advancement and level adjustment, a blank field just skips the setter. The comment says this on purpose: a new monster leaves the field unset, and an edited monster keeps its old value. That second half is the bug. Because the dialog writes into the monster object it was given, clearing a field in the UI can never remove the value. Required fields such as size, type, attack and reference are always set from the trimmed text, so they are fine.

The fix is to add an else branch to each optional block that calls the setter with null. Grapple is a BigInteger built from the text, so its else passes a null BigInteger. I also need to reword the comment, since it currently describes the old behaviour. I'm keeping the empty-string check and not sending "" through. Null is what makes the field drop out of the saved monster, and the load side, at least in SpellDialog, already treats null as "show empty". For a new monster, setting null does what leaving it unset did, so that case doesn't change.

SpellDialog needs the same treatment for subschool, descriptor, range, target and area. While I'm there I'll move setCaretPosition(0) to after setText for target and area, so the caret ends up at the top of the loaded text. A good test edits a monster that has every optional field filled, blanks them all, saves, and checks that each getter returns null. It should also check that whitespace-only input counts as blank, and that filled fields still round-trip with their text trimmed.